When the S1210 payment-event movements are built, autonomous collaborators (AUTONOMO or AUTONOMO_FRETE) that have no S1200 rubrics are still processed as if they had a payment. They should be skipped, so that no empty or invalid payment entries reach the generated event. The same applies to the thirteenth-salary S1210 flow.

In criarRubricas1210Folha, the guard meant to return null for autonomous collaborators without S1200 rubrics requires the collaborator type identifier to equal both the AUTONOMO value and the AUTONOMO_FRETE value at once. Assuming those constants differ, that can never be true, so the method never returns null through this path and every autonomous worker with an empty getRubricas1200() still gets a map built. The fix is to join the two type comparisons with OR inside their own parentheses and keep the AND with the empty-rubrics check. The parentheses matter: a bare OR would short-circuit the emptiness test for plain AUTONOMO.

Once the guard works, the method really does return null, and both callers add its result to hashs unchecked. They are this class's loop and the one in UtilityFindMovimento1210DecimoTerceiro. Each caller needs a null check so nulls stay out of the list. The complementary-payroll branch calls a different method, so I leave it alone.

Tests should pin down three cases:
- AUTONOMO and AUTONOMO_FRETE collaborators with empty 1200 rubrics produce no entry.
- The same types with rubrics still produce one.
- Other collaborator types with empty rubrics are not dropped by this guard.